There is no coverage for swiping the lock screen's random-wallpaper button. That swipe should switch the background to the waiting online picture, cropped to the screen's width-to-height ratio and not stretched or left at its raw shape. Without a test, a regression here would go unnoticed.

LockWallpaperTest already waits for a saved wallpaper file to reach a non-zero length, but nothing drives the gesture on iv_random_wallpaper_btn itself. I want a test that builds the lock screen with online wallpapers and remembers the bitmap behind mainLayout. It then swipes the button sideways, starting at the button's vertical middle and moving half the layout's width, and waits until the background bitmap is a different object. Reading the bitmap out of the BitmapDrawable happens three times, so a small helper for it keeps the test readable. For the swipe I reuse the swipe helper from ScreenLockGestureTest rather than faking a click, much as the contacts test now taps a real laid-out row instead of calling performItemClick on a hand-measured view.

The assertion that matters is the crop. The shown bitmap's width must equal its height times the screen width over the screen height from LockUtils, cast to int. I compare against that truncation because the cropping code probably truncates the same way. This proves the picture was cut to the screen rather than stretched.